When the resistor calculator's Check Price sends the user to the main web view with a product to search for, the app ignores that text and always opens the generic search page. It should open results for that product so the price check works.

The Check Price action launches this activity with a "productSearched" extra, but onCreate never reads it. Once the session check finds a session, the runnable clears the web view history and always loads getURL(OBDAVIA_SEARCH). I'll read the extra into mSearchString at the end of onCreate. In that runnable, I'll call the existing loadSearchURL when the string is non-empty and fall back to the plain search page otherwise. Reusing loadSearchURL keeps one place that builds search URLs instead of adding a second.

The read happens after CheckUserSession(). That only works if the runnable runs later. It is probably posted, but I still need to check. mSearchString must default to an empty string, not null, or length() will throw. A present but null extra would cause the same failure, so a null guard is worth adding. A test should show that launching with the extra loads the search for that text, and that launching without it still loads OBDAVIA_SEARCH.